The signing method in PKCS7Generator_1 is harder to read than it needs to be. It copies the certificate and private key fields into extra locals for no reason, declares variables as null only to assign them a few lines later, and stores the RSA output in a variable named as if it held signed attributes, when it is actually the encrypted digest given to the signer info. I want the method tidied so names match what the values are, with the generated Base64 PKCS#7 output unchanged.

Right now the method copies `this.certificate` and `this.privateKey` into `x509` and `priv`. It declares `digestAlgorithmIds` and `signedAttributes` as null and assigns them shortly after. It encrypts the decoded `tbs` bytes with an "RSA" `Cipher` in `ENCRYPT_MODE` and passes the result to `SignerInfo` in the slot commented as the encrypted digital signature. At the end it builds a `signature` string only to return it. None of this is wrong, but the name `signedAttributes` misleads anyone reading it, because that value has nothing to do with signed attributes.

I'll use the fields directly, declare each local where it is first assigned, rename the cipher output to `encryptedDigest`, and return the Base64 string directly. I'm keeping the `digestAlgorithm` local because both `AlgorithmId.get` and `AlgorithmId.getAlgorithmId` use it, and inlining the string twice would risk them drifting apart. I'm not changing the cipher transformation, the `ContentInfo` built with `DATA_OID` and null content, the `SignerInfo` arguments, or the surrounding try/catch. Only this method changes.

Since the old locals were plain copies of the fields, behaviour stays the same, including when a field is null: the same calls fail in the same order and reach the same catch block. The best test is a regression check. With a fixed key, certificate and `tbs` input, the Base64 output should be byte-for-byte the same before and after the change. A second check can parse the resulting PKCS#7 and confirm that the signer's serial number and issuer match the certificate.